The filter labels, drop-down arrows and combos on the ribbon panel have generic names like sortLabel, groupLabel, rowLabel, subLevelLabel, optionCombo and dropArrow1–6. None of them says which filter it belongs to, and typeLabel actually sits next to the level filter. This makes the panel and the tests that poke at its public fields hard to read and easy to get wrong. Each field should be named after the filter it serves: status, type, level, date, resource or predecessor type. The UI should behave exactly as it does today.

In RibbonPanel, the public labels are used both by loadTexts, which sets their localized text, and by JFrameRibbonTest. The test collects them into disabledComponents in two places, alongside dateCombo, resourceCombo, toggleCheckBox and others. I map each old field to a new name by the localized string it gets. The strings[39] label, sortLabel, becomes statusLabel. The strings[47] label, groupLabel, becomes typeLabel. The strings[42] label, the old typeLabel, becomes levelLabel. The strings[54] label, rowLabel, becomes dateLabel. The strings[59] label, subLevelLabel, becomes resourceLabel. The private arrows and optionCombo get matching names, predecessorTypeCombo and the status/type/date/level/resource/predecessor arrows, but only the public labels reach the test.

The tricky part is that the name typeLabel survives with a different meaning. In the test, the typeLabel line can stay word for word, but it now points at what used to be groupLabel. The old typeLabel object is now reached through levelLabel. If I updated the test one name at a time, I could easily drop a label or add one twice. So I check the whole set: before and after, both blocks list the same five label objects. The first block is inside the nested scope around line 133 and the second around line 221. Both need the same edit, because a mismatch there would probably make the two scenarios disagree about which components should be disabled.

Only renaming and keeping the test, instead of also restructuring how the test gathers components, keeps the change reviewable. The test itself is the check. It should still compile against the renamed public fields, and it should still expect exactly those five labels to be disabled, with the combos, the checkbox and the group buttons unchanged. Any other code that reads these public fields still needs a search for the old names.